The my-devices screen's view holder uses a method vocabulary that no longer matches the rest of the device feature. The repository and the my-devices view model are being renamed in the same pass, and the view holder's public methods for configuring itself, submitting the device list, showing or hiding the list and the find-devices button, and the progress call now stand apart from that vocabulary. I want the view holder's public method names brought in line with the feature's naming, with no change in what any method does on screen.

Today `MyDevicesViewHolder` exposes `configure`, `submitDevices`, `showDevices`, `showProgress`, `hideFindDevicesButton` and `showFindDevicesButton`. The show, hide and progress methods each look up a view under `rootView` by a `ViewIds` constant, check it for null and toggle it. For example, `showProgress` looks up `myDevicesProgressBar` and calls `gone` on it. `showFindDevicesButton` works on `myDevicesFindDevicesButton` and sets the scan menu item visible. `configure` runs the caller's block first and then wires the listeners.

The need here is naming only. `BtDeviceRepositoryImpl` and `MyDevicesViewModel` are getting new method names in the same pass, and the holder should use the same vocabulary. The renames are: `configure` becomes `bind`, `submitDevices` becomes `showDevices`, the old no-argument `showDevices` becomes `showDefaultSection`, `showFindDevicesButton` becomes `hideDefaultSection`, `hideFindDevicesButton` becomes `showEmptyState`, and `showProgress` becomes `clearDevices`. I keep every parameter list, return type and body as it is, so nothing that reaches the screen changes. Some of the new names do not describe what their bodies do, such as `clearDevices` hiding the progress bar. That mismatch needs a second look and should not be taken as settled by this rename.

One trap is that `showDevices` changes meaning. The no-argument version goes away, and the name returns as the overload that takes a `List<BtDevice>`. A caller that still calls `showDevices()` will fail to compile rather than silently change behavior, which helps me find every call site. A caller that passed a list to `submitDevices` has to move over by hand. The comment inside the list method still says "Throws if configure has not run yet", so it should refer to `bind` instead. Callers in the fragment or activity, and probably the view model observers that drive them, must switch to the new names.

A test should pin down that calling `bind` still runs the block before the listeners are wired. It should also check that each renamed method toggles the same view as before: the progress bar is gone after `clearDevices`, and the scan item is visible after `hideDefaultSection`. Finally, `showDevices` with a list should still throw when `bind` has not run.